The ad config is never actually fetched. Nothing at SDK start asks the config server for it, so show-interval rules, per-network load channel sizes and the switches only exist when something pokes them into static fields by hand. The tests do exactly that, setting the manager's config field directly or calling the interval limiter's parser. The SDK should request the ad config once during init and apply its global part and its switches together. The cache-pool tests should configure the SDK through that same path, so they exercise what production does.

Today CachePoolTest configures things two ways. The interval test parses an AdConfig3 with Gson and hands it to AdShowIntervalLimiter.parseConfig. The channel test builds an AdConfig3 with a ChannelConfig and assigns it to AdSdkManager2.adConfig. That field is about to become private and volatile, with a getter. The config will come from the server response's data object: its "global" part is deserialized into AdConfig3 and fed to the interval limiter, and its "switches" part becomes AdConfig4. So the tests should drive that one package-visible entry point, setAdConfig, with a JSONObject shaped like the server's data. The JSON uses single quotes, which org.json accepts.

This is better than keeping the direct field writes. Those writes skip the limiter parse, and they would leave AdConfig4 in whatever state AdTestSupport reset it to. Going through setAdConfig keeps the global config, the interval rules and the switches consistent. One side effect matters: an absent "switches" object resets AdConfig4 to defaults. My interval test then needs 'switches':{'sharedPoolEnabled':true} to keep the shared-pool behaviour it probably depends on. The channel test only needs channelConfig with csjConcurrency 3 and genericConcurrency 2 under "global".

Both tests now declare throws Exception because the JSONObject constructor throws JSONException. I'll also check that AdTestSupport resets positionConfigs instead of the old configs map, and that it no longer sets app. The assertions themselves should keep pinning down the same behaviour as before: the current ad in its 30-second interval yields to the cheaper cached one, and the CSJ channel is sized from config.